The filter-reset loop in ProviderDetailFilterFragment re-casts each filter to its own type inside every `when` branch, even though the `is` check has already narrowed it. This clutters the code and causes compiler warnings about redundant casts. The loop should read cleanly, with reset behaviour unchanged.

The loop walks `items` and uses a `when` with `is SortOrderItem`, `is PriceItem`, `is RatingItem`, `is GroupItem` and `is ReviewScoreItem`. Each branch resets the filter: the default sort goes back to `SortOrder.RECOMMEND`, the applied price range goes back to `min`/`max`, and the rating, feature and review-score options are deselected. Inside each branch the code still writes `(filter as X)`, sometimes several times per line. Kotlin smart-casts `filter` after the `is` check because it is a `val` loop variable. So the casts do nothing except trigger redundant-cast warnings and make the branches harder to read.

I'll drop the casts and use `filter` directly in each branch. This keeps the structure and the existing null-safe `?.forEach` calls on `rating` untouched. Runtime behaviour does not change, so existing tests of the reset should pass as they are. A test would only need to check that each item type ends up reset.